When an interstitial, reward, banner, draw or video ad fails and is retried, the retry asks for an ad with an empty placement string instead of the one originally requested. The retried request therefore targets no real slot and probably fails or returns the wrong ad, so the automatic retry is of little use. Native ads already retry with their own placement. Every retried load should reuse the same placement string as the first attempt, so that a retry actually has a chance of filling the original slot.

Each load method in InterstitialHelper, including loadAd, loadBanner, loadInteraction, loadVideo and loadDraw, passes a RetryListener built from the activity, a StringDecryptor.decrypt result and retryCount. The adString being requested is never given to the listener. When the listener retries, its switch on action calls RewardAd.loadInteraction, loadAd, loadBanner, loadDraw and loadVideo with a literal empty string. Case 5 is the exception: it calls RewardAd.loadNative with extraVal. So the native path keeps its placement on retry, and the other five lose it.

I will follow the native case instead of inventing a separate mechanism. Each call site passes adString into the RetryListener constructor, between the decrypted string and retryCount. Every retry branch then loads with extraVal instead of "". This means the constructor signature has to accept the extra argument and store it where extraVal is read. I still need to check how extraVal is populated today for the native path, so that both routes end up with the same value and I don't overwrite something native relies on. Every other construction of RetryListener also needs updating, or it will no longer compile.

The passThrough("") calls and their order relative to the loads stay as they are. I am only fixing the placement argument, not the pass-through behaviour. One edge case is an adString that was empty to begin with: the retry then behaves the same as it does today. A test should trigger a failure for each of actions 0 through 4 and assert that the retried RewardAd call receives the same adString as the initial call, and that the retry count still advances. Separately, the splash retry path gains a null check on the config before it reads getAutoRetryTimes. That is a related robustness fix in the retry logic, not part of this file.